In RankingActivity, the method that loads the leaderboard is still named homeDiscount. The name looks carried over from a discount screen and misleads anyone reading the code. It should be renamed so it plainly describes fetching the ranking list, with behaviour unchanged.

The private method homeDiscount, under the 排行榜 (ranking) comment, builds a ProRequest GET against the "/api/v1/6139812b1ab58" endpoint. It is called from four places: the EventMessage subscriber when the message type is 0, the refresh listener's onLoadMore after incrementing page, onRefresh after resetting page to 1, and once at the end of setup for the initial load. The name suggests home-page discounts, not the ranking list, which makes the screen harder to follow. I'm renaming it to getRankingList and updating all four call sites. I'm doing a pure rename rather than touching the request or paging logic, so the page handling and the event type check stay as they are.

Because the method is private, nothing outside this class can call it. Other classes probably have their own homeDiscount for the real discount screen, and those stay untouched. There's nothing new to test; a quick check that refresh, load-more and the type-0 event still fetch the list is enough.